AudioCutFragment builds on an unclear internal base class and closes itself through an unclear c0() call. That makes the sheet hard to read and fragile to maintain. It should be a normal Material bottom sheet that closes in the standard way, both after the user trims and when they tap close.

Today AudioCutFragment extends c.i.b.c.f.c_2, and both the trim and close click handlers finish by calling c0(). AudioUseClickListener now shows the fragment through the standard show(), setArguments and setCancelable calls. For those to line up, the fragment has to be a real BottomSheetDialogFragment. Once it is, dismiss() is the documented way to close it. I am not keeping c0() as a thin alias because the caller no longer touches the helper's internals, so nothing else should depend on it. I still need to check the rest of the project for any other references to c0 or the old base class.

The trim flow stays the same. When the host is AudioListActivity, the fragment sets the result with -1 and calls finish() before dismissing. In any other host the click only dismisses, and I am updating the comment to say that. One edge case needs a look: calling dismiss() after the activity has already started finishing. A test should confirm that the close button dismisses the sheet without setting a result, and that trim hands back the chosen start through the result intent.